The book download manager has two thread-safety problems. When a book is added, download listeners are notified while the lock on the book map is still held. Walking the list of books can also throw ConcurrentModificationException if another thread adds or removes a book at the same moment. The manager should notify listeners without holding the map lock, and it should iterate books reliably while other threads change the map.

Right now the add path puts the book into mHashBooksData inside a synchronized block on that map. It then calls updateDownloadingBookData with state_add while still inside the block. Because monitors are reentrant, the nested lock does not block, but listeners run with the map lock held. If a listener waits on another thread that needs the map, that can probably deadlock, and every listener callback also stalls other users of the map. I will keep the put and the setting of bRectValue inside the lock. After the lock is released, I will call updateDownloadingBookData only when bRectValue is true, so the outcome of the add still decides whether listeners hear about it.

The iterator method takes the lock only to create an iterator over the live values view, so the lock protects nothing during the walk. Holding the lock for the whole walk would need callers to hold it too. A simpler fix is to copy the values into an ArrayList while holding the lock and return an iterator over that snapshot. The trade-off is that callers no longer see books added or removed after the copy is taken, and remove() on the returned iterator now only changes the copy, not the map. I still need to check whether any caller relies on either behaviour. Tests should check two things: a listener is not running while the map lock is held, and iterating while another thread adds books never throws.